The view binding classes for the earth main screen, the earth explore panel, the path tool bar, the weather line chart and several popups look up their child views through `R.ViewIds` constants. Android resource IDs live under `R.id`, so these classes probably fail to compile and the screens that use them cannot be built. I want every binding to resolve its views through the normal resource IDs. Lookup order and the "first missing view" reporting must stay exactly as they are.

Each binding's `bind` method works the same way. Inside a labelled block called `missingId`, it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. In `ViewEarthMainBinding` this covers `al_tool_menu`, `btn_back`, the three `CustomEarthSceneView` instances, the `ciatbv_*` items, `compass`, the `iv_*` image views, the `ll_*` layouts and `tv_temperature`. Every one of these constants is read from `R.ViewIds`. The sibling bindings use the same pattern: `ViewAmapPathToolBinding`, `PopVrGuideBinding`, `ViewWeatherBrokenLineBinding`, `PopPersonalCollectionBinding` and `ViewEarthExploreBinding`.

The cause is the nested class name. The resource compiler puts view IDs in `R.id`. Nothing I know of in the build would define a `ViewIds` member, so every one of these references probably fails to resolve. That breaks compilation of whole classes, not one lookup. Before I commit to the fix, I want to search the project to confirm that nothing really defines `R.ViewIds`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the wrong name and leave two ways to spell the same thing. The straightforward fix is to reference `R.id.<name>` directly and keep each resource name as it is: `R.ViewIds.iv_gif` becomes `R.id.iv_gif`. The layout XML IDs already use these snake_case names, judging by the constants, so no layout should need to change. Still, each name is worth checking against its layout, because a name missing from `R.id` would now surface as a compile error.

The behaviour the comments describe has to survive. The order of the assignments decides which ID ends up in `id` when several views are absent, and the exception after the block names that first one. So I will change only the qualifier and not reorder anything. The root views are handled separately: `clToolView` in the main binding and `clRoot` in the explore binding are plain casts of `rootView` and never touch `id`, so they stay as they are. Some names appear in more than one binding, such as `iv_layer`, `iv_location`, `ll_middle`, `ll_top`, `ll_weather` and `iv_close`. That is fine, because `R.id` is one shared namespace and each lookup is scoped to its own `rootView`.

The rename cannot stop at the one file. Every binding that uses `R.ViewIds` needs it, including the ones beyond the six I have listed. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each file still imports the module's own `R` and not a library's. A library `R.id` might lack some of these names or give them different values.

For tests, first the project has to compile. Then each layout should inflate and bind without throwing, and each binding field should be non-null and of the declared type. One more test should pin down the reporting. It would bind against a view tree where two expected children are missing, for example `btn_back` and `compass` in the main layout. The thrown message should then name the one that comes first in lookup order, `btn_back`. That shows the `id` bookkeeping still matches the checks and is now carrying real resource IDs.